The Findyr tab does not reflect work the user does elsewhere in the app. Coins earned on the "more tasks" screen never show up in the tab's coin count. A newbie step stays undone even after the user has finished and had approved the matching search (ASO) task in the task SDK. The task SDK keeps its own session, so its work is not tied to the signed-in user's account. The tab should show the coins the user actually earned and mark a newbie step done once the user has completed it. Steps that never reach a server, such as joining the QQ group, should stay undone.

Today the tab test seeds coins through `FindyrRoutes.coins`, as if the Findyr module kept its own count apart from other task screens. The task SDK (`com.yj.zbsdk`) keeps its session in its own `ConfigManager`, with its own appId, token and userId. Nothing in `TokenManager` ever fills those in, so tasks applied for and submitted on `ASO_TaskDetailsActivity` are probably not credited to the user the tab asks about. That would explain why the tab's coins and newbie steps never change.

My fix is to push the app's session into the SDK's `ConfigManager` from one place, `TokenManager.shareWithTaskSdk()`. It sets the SDK's appId from our `ConfigManager.appId`, plus the current token and `useID`. I call it from the `token` setter and from a new `useID` setter, so login and logout keep the SDK in step. `MainApplication` also calls it once after `TaskDetailsApi.init`, so a stored session reaches the SDK at startup. I prefer this to pushing the session every time an SDK screen opens, which would be easy to miss.

Turning `useID` from a `@JvmField` into a property with a setter changes how Java sees it. I am giving the getter the JVM name `useIdValue`, so any Java call sites that read the field directly still need a look. I also need to check that `ConfigManager.appId` is already loaded when `MainApplication` makes its startup call. In the test, coin seeding moves to `TaskRoutes.coins`. One test clicks `iv8` on `OperationMoreTaskActivity`, waits for `TaskRoutes.coins[user]` to reach 100, and expects `tv_coins` to read "100". Another test runs `doAsoTask` on task "1001" and expects the first newbie row's `tv_done` to be visible while the second row's stays GONE. That test uses a tall `h2000dp` screen so both rows lay out.